DialTypeActivity, MyDialActivity and DialCollectActivity all inflate a layout binding named after one screen, ActivityDialTypeBinding. Other activities are in the same state. The screens should instead use shared bindings named for what the layout is. That keeps layout reuse honest and makes the bindings easier to find and maintain.

Right now DialTypeActivity extends BaseActivity parameterised with ActivityDialTypeBinding and DeviceModel, passing ActivityDialTypeBinding::inflate. MyDialActivity and DialCollectActivity borrow that same dial-type binding, so a layout named after one screen is really a shared banner-style page. I am moving these to a generic app.ui.binding.BannerPageBinding. Other activities get a similar generic name for their layout: TripleRowBinding, SettingsPageBinding, TimeWheelBinding, ListPanelBinding and others. Renaming the layout per screen would keep the misleading coupling, so a shared, descriptive binding fits better.

In this file only the import and the BaseActivity type arguments and inflate reference change. The rest of the class probably accesses binding views by ID. I still need to check that BannerPageBinding exposes the same view IDs and types the activity uses, or compilation fails. The other two activities need the same switch to the same binding. A test should pin down that each of the three screens still inflates and finds its views.